The generated message classes in com.alrorex.mm.protocal.message, ListHolder and its siblings, are still built on the old base class and on the wire.proto.core reader, writer and size helpers. The app's runtime does not provide these, so the classes cannot be used there as they stand. Each message should extend the runtime's own base message class and encode, size and parse through the runtime's protobuf helpers. The wire format and field behaviour must not change, so that existing peers and stored data still read and write the same bytes.

Right now ListHolder extends DeviceBase and imports four wire.proto.core types: SizeComputer, InputReader, OutputWriter and StringSizes. Everything is dispatched through an op code. Op 0 casts args[0] to OutputWriter. It writes a length header and then the nested DeviceInfo at field 1, the userName string when it is set, count at 3, and entryList at 4 through writeList(4, 8, …). Op 1 adds up the matching sizes. Op 2 clears entryList and loops over tags, skipping any that readField rejects. Op 3 reads one field, and fields 1 and 4 come in as lists of raw byte arrays that are parsed into DeviceInfo and StringValue items.

The runtime supplies its own base class, ProtoBaseInfo, and its own codec in the b.a.a packages. Their names are unclear but they map one to one onto the old helpers. b.a.a.c.a_2 is the writer, with bM for a length header and d for a list. b.a.a.a_2 holds the static sizes: bJ for a nested message, bI for an int, c for a list. b.a.a.b.b.a_2.M sizes a string. b.a.a.a.a_2 is the reader, with sW to read a message list and blp to skip an unknown field. The message classes have to compile against these and nothing else.

Four of these classes share the simple name a_2 in different packages, so I cannot import them without clashes. I'll drop the wire.proto.core imports and use fully qualified names at every use. That is noisy, but it makes clear which class is meant at each site. I could write thin adapter classes that keep the old names and forward to the runtime. That would leave ListHolder nearly untouched, but it adds a layer every generated message pays for, and keeping the adapters in step with the runtime is extra upkeep. A direct, mechanical mapping is simpler to check.

Some calls keep their names: writer.writeInt, reader.nextFieldNumber, deviceInfo.writeTo, deviceInfo.computeSize and readField. I still need to confirm that the runtime writer and reader really expose writeInt and nextFieldNumber under those names. I also need to check that ProtoBaseInfo provides what DeviceBase did here. That means the deviceInfo and userName fields and unknownTagHandler, which these classes probably inherit rather than declare, and the computeSize and writeTo entry points. One pairing must hold through the swap: the second argument 8 has to match between the writer's d(4, 8, entryList) and the size helper's c(4, 8, entryList), or the computed size won't match the bytes written. The same goes for bM in op 0 against bJ in op 1 for the nested DeviceInfo.

ItemListRequest7, SessionRecord, ProfileInfo5 and the other generated messages in this package follow the same pattern and need the identical mapping. Doing them together avoids a mix of base classes in one package. Callers that build an OutputWriter or InputReader and pass it through args will need a look, because the casts now expect the runtime types.

A test should encode a populated ListHolder and check that computeSize equals the length of the bytes written. It should then parse those bytes back and compare deviceInfo, userName, count and every entry in entryList. It should also pin down existing behaviour. Parsing into a reused instance must replace entryList, not append to it. An unknown tag must be skipped so that later fields still parse. A repeated field 1 must leave only the last DeviceInfo. It is also worth checking that a message with a null deviceInfo and a null userName round-trips with those fields absent.